Three audio-session bugs need fixing. When a call ends, the audio mode is restored to whatever mode was active while the ring was still playing, not to the mode from before the ring. When the device pair changes, a pair's tested echo offset is accepted or rejected based on the echo-cancellation state from the previous update, not the new one, so the wrong offset can be applied. And the audio-call and video-call speaker swap crashes if no current pair exists. Ending a call should leave the device in its prior mode, echo tuning should match the mode in effect, and a missing pair should not crash.

At session start, right after posting EventAudioSessionStarted, the code saves mAudioManager.getMode() into mPreviousMode, which StopSessionPrivate restores later. The problem is the timing. At that point the ring task has probably not yet restored its own mode, so the saved value can be the ringing mode. The block guarded by mJustStarted already runs at the right point: it clears the flag and calls UpdateAudioManagerMode for the current pair. Reading the mode there, after the ring task is done and just before the call mode is applied, captures the mode the user actually had. I am moving the read into that block instead of adding another hook, because that block is already the one place where the call mode first gets set. I still need to check how StopSessionPrivate behaves if a session ends before that block ever runs.

In the pair-update path, mEchoOffset is first reset from the stored tune preference, which defaults to the preset ECHO_OFFSET. Then the code checks mEcmState == ECM_ON together with a GDR_OK echo test result before taking the pair's tested offset. SetEchoModePrivate(echo_cancellation_mode) only runs after that check, and the existing comment admits mEcmState is stale there. A pair that has just turned echo cancellation on keeps the default offset, and one that has just turned it off can keep a tested offset. My fix is to call SetEchoModePrivate before the check. AudioEchoTune(mEchoOffset) still runs afterwards, so the final offset is still pushed out. It still needs a look whether SetEchoModePrivate reads mEchoOffset itself, because it would now see the reset default rather than the final value.

The audio-versus-video swap calls current.GetVariant() directly. If mADevManager has no current pair, for example when no devices are present, this throws. Adding a null guard to both branches means no swap is attempted when there is nothing to swap. That matches the intent, since there is no pair to replace.

For tests, I want to cover three things. First, start a session while a ring mode is active, let the ring restore its mode, end the session, and assert that the pre-ring mode comes back. Second, update to a pair with a GDR_OK result while switching echo cancellation from off to on, and assert the tested offset reaches AudioEchoTune. Then do the reverse, on to off, and assert the stored or preset offset is used. Third, toggle between audio and video call with a null current pair and assert there is no exception and switchCurrentPair is not called.